In LiveChatFragment's view setup, the status-bar API level check first stores Build.VERSION.SDK_INT in a local variable that is used exactly once. The variable adds noise without adding meaning. The goal is to read the SDK level directly in the condition, with no change in behaviour.

Right now the setup code copies Build.VERSION.SDK_INT into currentapiVersion and then checks whether it is below 19. Below 19 the statusbar view is set to GONE. Otherwise the view gets LinearLayout params of MATCH_PARENT by CommonUtil.getStatusBarHeight(). The local is never used again, so it is only an extra name to follow. It also sits between the comments that explain the KitKat threshold. I will inline the field into the condition and keep the comments, the threshold of 19 and both branches exactly as they are.

I considered using Build.VERSION_CODES.KITKAT instead of the literal 19. I am leaving that out because it is a separate readability choice, and this pass only removes redundant temporaries. The same kind of cleanup goes into the MainActivity intent declaration, the ImageViewActivity view inflation and the UserLikeMeAdapter holder and position locals. Nothing observable changes, so no new test is needed. At most, a check that the status bar spacer still hides below 19 and takes the status bar height from 19 on.